Every Robolectric test class (LoginHomeTest, CollectTest, CommentTest, WebTest, SearchTest) repeats the same boilerplate to start a fresh AppServer before each test and stop it afterwards. Two of them also copy the same pull-up gesture. The shared setup should live in one place, so new tests get it for free and it can't drift between copies.

Right now LoginHomeTest holds its own AppServer field, with a @Before that calls TestServer.start() and an @After that calls server.stop(). The other test classes do the same. CollectTest and CommentTest also each carry a private copy of the pull-up gesture: scroll to the last item, settle, then dispatch DOWN, MOVE and UP events to the SpringView. CommentTest's copy spaces the event times and asserts the list can't scroll further. TestServer is a final helper class, so it can't absorb per-test lifecycle.

I'll make TestServer abstract and give it a protected server field with @Before and @After methods. Each test class then just extends it. JUnit runs superclass @Before methods first, so WebTest and SearchTest can keep their own setUp, which uses server. The superclass methods get distinct names, startServer and stopServer, so that a subclass setUp doesn't override them and silently skip the server start. The pull-up moves into a static TestServer.pullUp(list, springView). Tests should still pass unchanged, and CommentTest's footer check still needs to hold after the shared gesture.